Several names in the Hearts hand and AI code say something different from what the code does, which makes the pass and play logic hard to read. The per-hand boolean named as a pass direction really marks the human player's hand. The selection helper named after a rank actually matches a full card index. The suit-scanning helpers are named for the opposite extreme, or for matching instead of counting below a rank. The names should say what each one does, and the AI's local variables should follow. Game behaviour and the saved-hand byte layout must stay exactly as they are.

In HeartsAI, selectPassCards and playCard both branch on hand.passLeft. The doc comment says that when the flag is set, the existing selection is passed as is, and otherwise the AI fills it. So the flag really means "this hand belongs to the human", and nothing about direction depends on it. The same flag goes into HeartsHand.writeTo and readFrom as the second byte, and the HeartsHand constructor takes it. The mismatch is the same all the way through, so I'll rename the field, the constructor parameter and the comments that call it a pass direction to human.

The helpers are misleading in the same way. countSuitMatching is used as "how many cards of this suit sit below this rank". The heart check compares it with countSuit to ask whether anything at jack or above is held. In the spade logic, its result is stored in queensInHand, but what it holds is the number of spades below the queen. lowestBelow is used to step down one card at a time. The comments say "walks down through the hearts, marking each card found below the last one" and "drops a spade below the queen while keeping the queen back", which probably means it returns the highest card below the rank. I need to confirm that against the method body before renaming it. highestAbove at the end of the file is the mirror case, and I expect it to return the lowest card above the rank. selectRank compares cards[i].index, the full card index, and its own comment warns that it does not compare getRank().

I could fix the bodies to match the old names instead. But the pass heuristics and discard choices are tuned to how the methods behave now, so that would quietly change how the AI plays. Renaming keeps behaviour the same and makes the call sites read correctly. The local variables should follow. queensInHand becomes spadesBelowQueen, and countSuitJack and countFew become countBelowJack and countBelowEight, matching the ranks they are counted against. The existing comparisons (< 3, < 4, <= 2, the != checks) stay as they are.

Other places need updating too. HeartsBoard calls selectRank while distributing passed cards. ScoringRulesTest compares passLeft between two boards after a round trip. Both need the new names. Anything else that constructs HeartsHand with the boolean, or reads the field, probably also needs a look. The byte written by writeTo keeps its position and its 1/0 encoding, so existing saved data still reads back the same way. Only the doc comment describing that byte changes.

Edge cases are the ones that already exist. The step-down loops stop when the helper returns -1. The diamond and club fallback passes markForPass an index that may be -1, and that stays untouched. The discard path returns the result of the below-queen helper directly, and it may be -1 if no lower spade is held. I'm not changing any of that, only making it readable.

A test should pin down that nothing moves. Dealing a fixed hand and calling selectPassCards for a non-human hand should give the same three cards as before. For a human hand with a preset selection, those selected cards should pass through unchanged. playCard on a spade lead while holding the queen should pick the same card. A writeTo/readFrom round trip should keep the count, the human flag, the cards and the selection, and the flag byte should keep its current value.